The report-context helpers on Context, invokeFirstMatch and invokeAllMatching, no longer build against the page-info API. They still read reportContexts and the reportType property. They need to use the page info's reporters collection and the report-type accessor so that dispatching blocks to matching report contexts keeps working.

Both helpers find the hosting activity and return early unless it is an IPageStatistic. They then look through getPageInfo() for entries that are ReportContextInfo with a matching type. invokeFirstMatch runs the block on the first match in list order, and invokeAllMatching runs it on every match, or on all of them when types is empty. The page info now exposes its entries as reporters, and the type is read through getReportType() instead of a reportType property, so both lookups have to follow. I am keeping the rest as it is. The type filtering and the ordering rule stay, and non-ReportContextInfo entries are still skipped. The comment still describes the behaviour correctly.

The service interface now declares withSingleReportContext as returning a nullable ReportContext, so its callers probably need a look for null handling. A test should check three things. The first match by list order wins. Entries that are not ReportContextInfo are ignored. An empty types list passes every ReportContextInfo to the block.